The onboarding request test picks dropdown values by driving the AutoCompleteTextView's API directly, not the way a user does. So it could pass even when the real popup does not open or its entries cannot be tapped. The test should choose values by tapping, like a person would.

Right now `choose` reads the dropdown's adapter and opens the list with `showDropDown`. It sets `listSelection` to the index of the entry whose text matches, then calls `performCompletion`. None of that goes through touch. The popup window and its list items are never hit, so a broken tap on the field or a list that never shows would go unnoticed. I want the helper to tap the dropdown, let frames run, then find the view reading `item` inside the topmost window and tap it. The list lives in a separate popup window over the screen, so the lookup has to target `testing.topWindow()` and not the activity's own view tree.

The tests that use `choose` keep calling it the same way. The `run.frames()` after each tap lets the popup open and then close. If `topWindow()` returns null, the popup did not appear, and the `!!` fails loudly, which is what I want. Whether `topWindow` and a view lookup scoped to a window already exist in the test helpers still needs a look. They may need adding.